A few local variables in TileMap have names that describe them wrongly, and that makes the tile loading, string table parsing and item rendering harder to follow. The boolean that chooses between the high and low nibble of a packed tile byte is called a "counter". The position of the previous '|' separator is just called `temp`. The index into the item arrays is called `frameIndex` even though it is not a frame. I want these renamed so each name says what the value is. Behaviour must stay exactly as it is.

Three spots in TileMap use names that mislead anyone reading them. The first is the tile unpacking loop. It walks `this.tiles[x][y]` and takes either the upper four bits of `tileData[tileIndex]` (shifted right by 4 and masked with 0xF) or the lower four bits. The choice depends on a boolean called `nibbleCounter`. It starts as true, flips after every tile, and `tileIndex` advances only once it is true again. So it is not a counter at all. It is a flag meaning "read the high nibble next", and I will call it `highNibble`. The Chinese comment next to it mentions the variable by name, so the comment's variable name has to change as well.

The second is the string table parser. It scans `size >> 1` positions looking for '|' separators. Each time it finds one, it records a start of `temp + 1` and an end of `y - 1`, then sets `temp = y`. After the loop it closes the last string from `temp + 1` to `(size >> 1) - 1`. `temp` starts at -1, so the first string begins at 0. The value is always the index of the most recent separator, or -1 before there is one. That makes `lastSeparator` the honest name. The existing comment about inclusive ends and empty pieces still holds, because only the name changes.

The third is the item drawing method. The byte `frameIndex` is read from `this.cellItems[GameCanvas.scene.frameId][GameCanvas.frameStep]`, and the comment right above it already says the value is an index into the item arrays. After that it is used only to index `itemKind`, `itemTextIndex` and `itemParam`. Calling it `frameIndex` hides that, especially since it sits next to `frameId` and `frameStep`. I will rename it `itemIndex`. Every use in the dialog case (6), the message case (7) and the full-screen text case (8) has to follow. Missing one would not compile, because the old name disappears, so the compiler catches that.

I considered going further, for example pulling the nibble logic into a helper or replacing the parallel start/end arrays with something else. I am keeping to renames. The point is readability with no change in behaviour, and the surrounding code uses this same procedural style with `byte` and `short` loop variables. A small, purely mechanical rename is easy to review and carries no risk. The types stay the same: boolean, int and byte.

Edge cases do not change, because the logic is untouched. When the width times height is odd, the last byte's low nibble is never read. A string table with no separators gives one string from 0 to the end. Two '|' in a row still give an empty string through `substring(start, end + 1)`. All of these are local variables, so nothing outside the method can refer to them. The only other places to update are the comment that names `nibbleCounter`.

For tests, the useful thing to pin down is equivalence. Loading a map with a known packed tile array should give the same `tiles` grid as before, with high nibble first within each byte. Parsing a text such as "ab|c" should give a start of 0 and end of 1, then a start of 3 and end of 3. A doubled separator should give an empty string. Rendering an item of kind 6, 7 or 8 should pick the same string as before.